The side menu's "widget" entry in ScreenSlideActivity still launches the widget explanation screen through the old `com.calvomex.blinq.activation.WidgetExplanation` class. That screen now lives in the side-menu package under a new name, so the old reference no longer points where it should and the build breaks. Tapping the widget item in the navigation menu should keep opening the widget explanation screen, and ScreenSlideActivity0's `widget_explain` menu item needs the same fix.

Right now, when the navigation handler receives `NavEntity.NavWidget`, it starts an Intent for `WidgetExplanation`, imported from the `activation` package. That screen has moved next to the other side-menu screens, such as `DebugActivity` and `AccountActivity`, and is now called `WidgetExplanationActivity`. The old import and class reference therefore no longer resolve. The fix is to swap the import for `com.calvomex.blinq.screen.sideMenu.WidgetExplanationActivity` and point the Intent at it. The other menu branches, like paywall, B4B landing, wear and account, stay as they are.

I'm not adding an alias or a forwarding class in the old package. The side-menu package is where these screens are grouped now, and a leftover shim would just hide stale references. ScreenSlideActivity0 launches the same screen from its `R.id.widget_explain` item, so it gets the same import and Intent change. I should also check that the manifest declares the activity under its new name, and search the project for any other leftover `activation.WidgetExplanation` references. A test should confirm that selecting the widget menu item (`NavEntity.NavWidget` here, `widget_explain` in the other activity) starts an Intent whose component is `WidgetExplanationActivity`.